When the MQTT client reconnects on its own after a dropped connection, anything waiting for the connection, such as group subscription, stays stuck. That happens because only an explicit connect releases it. Waiters should resume after any successful connect or reconnect. Work should not proceed while still disconnected, and a disconnect should fully release the client.

Right now `countDownLatch` is counted down and swapped for a fresh `SuspendCountDownLatch(1)` only in the success path of `startConnect`, and the comment there says so. When Paho reconnects automatically, the connect-complete callback posts `StatusChangeEvent(1)` and calls `LoginUtils.sInstance.subscript()`, but it never touches the latch. So a coroutine suspended in `subscriptGroup` on `countDownLatch?.await()` probably waits until someone calls `startConnect` again. I'll release the latch in that callback too, using the same pattern: `countDown()` and then a new latch, so current waiters are released once and later callers wait for the next connect. I'll reword the `startConnect` comment to match.

Being released doesn't prove we are connected. The connection can drop again, or the latch can be released twice by the two paths. So `subscriptGroup` checks `isConnected(false)` again after waiting and returns early instead of subscribing on a dead client. In the disconnect routine I'll also call `mClient?.close()` after `disconnect()`, in its own try/catch so one failure doesn't skip the other. A test should show that a suspended `subscriptGroup` resumes after a reconnect-only callback, and that it returns without subscribing when it is still disconnected after release.